The slider layout reads its XML attributes by comparing each index against hard-coded integers. If the styleable's attribute order changes, sliding direction, close-on-tap and sliding-enabled settings can be applied wrongly or silently ignored. Attribute parsing should keep working whatever order the attributes are declared in.

In SimpleSliderLayout the loop over the TypedArray treats index 0 as the sliding direction, 6 as close-slider-on-tap and 1 as sliding-enabled. Those numbers depend on where each attribute sits in the Styleable_Widget_SliderLayout declaration, which the build tool derives from the resource file. Any reordering or new attribute in the styleable probably shifts them, and the checks then route values to the wrong setter. That can even mean reading an integer as a boolean without any error. The cure is to compare against the generated R.styleable index constants for slidingDirection, closeSliderOnTap and slidingEnabled. Those constants track the declaration automatically. I'm not reordering the declaration to match the numbers, because that stays fragile.

The same hard-coded pattern exists in SliderLayout for the left and right shadow drawables. It also exists in BaseSliderLayout's LayoutParams for layout_gravity and layout_weight, so those get the same treatment. A test should inflate a layout that sets each attribute to a non-default value and check that every getter returns it.